When a team file finishes uploading but reporting its info to the product server fails, the upload stays stuck. The row is never marked as failed, the UI never learns about it, and the team's remaining queued files are never started. Separately, every refresh of the team file list piles another source onto the result, so stale lists can overwrite fresh ones. Failed reports should surface as failures, the queue should keep moving, and only the latest list should be shown.

In the upload-completion path, after the file goes up I call fileRepository.uploadTeamFileInfo. On NetSuccess the flow continues. On NetError it only logs, and the comment says outright that the row is kept and the team's next file is not started. That is the bug. The local row keeps whatever state it had, fileStateLd never posts, and checkTeamHasFileToUpload is never called, so the team's queue stops. I want the row kept but marked. I'll call uploadLocalRepository.updateFileUploadState(identifier, "uploadFailed"), set the same state on uploadedFile, post it to fileStateLd so observers can show the failure, and then call checkTeamHasFileToUpload(uploadedFile.teamId) so one bad report doesn't block the others. I'm keeping the row rather than deleting it so the user can still see it and retry. The comment should be updated to match.

The refresh runs on Dispatchers.Main and calls teamFileListResult.addSource with a new LiveData from fetchTeamFiles every time. Earlier sources are never removed, so they stay attached and can still emit, probably from a different parentId, and overwrite the current list. I'll hold the last source in a field and remove it before adding the new one. Both happen on Main, so the field needs no synchronization. A test should check three things. A NetError marks the row "uploadFailed". The failed state is posted. The next queued team file still starts. A second test should run two refreshes in a row and check that only the latest source drives teamFileListResult.